When the certificate main screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate enterprise and person list fragments stacked in the same container. The tab switching then acts on the new instances while the restored ones stay visible. The screen should hold exactly one fragment per tab across recreation so the tabs behave correctly.

Right now onCreate always builds a fresh CertificateEnterpriseListFragment and CertificatePersonListFragment and adds both to cert_main_container with commitNow. On recreation the FragmentManager has already restored the earlier fragments into that container. So we get four, and showTab only knows about the two new references. The restored ones are orphaned and probably stay visible underneath or on top. The fix is to tag each fragment when adding it, look them up by tag first, and create and add one only when the lookup returns null. I prefer this to checking savedInstanceState == null. The tag lookup also recovers the field references on recreation, which showTab needs, and it covers the case where only one fragment was restored.

If both lookups succeed, the transaction is empty, and committing an empty transaction with commitNow should be harmless. The casts depend on the tags staying unique to these two types. A test should rotate the activity and check that the container holds exactly one fragment per tag. It should also check that switching tabs still hides and shows the right fragment.